The calculation block builds its library-alias tokens and its generated text (the display-name line and the newlines wrapped around the code) using raw numeric token kinds such as 102, 103 and 112. Nobody reading this can tell which token each number means. If the grammar's token numbering ever changes, these numbers drift silently and the generated text or alias renaming breaks. These call sites should name the token kinds the parser defines, matching the sibling condition, dialog and action wrappers. The produced text and alias behaviour must stay exactly as they are today.

Two places in this class build tokens from bare integers. The alias-rename loop walks the token vector. For each element it makes a default replacement OiscpLibUserToken with kind 102 and empty text. When an OiscpLibUserToken's library name matches oldAlias (case-insensitive), it builds another kind-102 token with newAlias plus "." plus the name. The text-generation routine appends a kind-103 OiscpGenericToken carrying getDisplayName(). Around m_szCode it appends kind-112 tokens carrying "\n". These numbers are probably the library-name, identifier and newline kinds from the generated parser's token manager. Nothing here says so, and nothing ties them to the grammar that assigns them.

The cause is plain: the numbers were hard-coded instead of referencing the parser's symbolic kinds. The fix is to refer to the named kinds on OiscpALParserTokenManager for these three cases and add that import. The class already imports the 161 parser and token-manager variants. So I need to check that the non-161 manager is the right source and that its library-name, identifier and newline constants really are 102, 103 and 112. If any of them differs, swapping names in would change behaviour, not just readability. Defining local constants in this class would be the other option. I'm not taking it, because it just moves the magic numbers somewhere else and still won't follow the grammar if it changes.

I'm keeping the scope narrow. Small literals like OiscpGenericToken(8) in the display-name block belong to other token kinds, and I'll leave them alone rather than guess their names. The same hard-coded pattern sits in the condition, dialog and action wrappers: 102, 103 and 112, plus 111 for blanks and 101 for strings. Those get the same treatment so the family stays consistent. The comment about m_szCode being overwritten by removeNewLines on every call describes existing behaviour that I'm not touching.

A test should pin the observable output. Feed in a vector containing a library-user token whose alias matches, and check that the replacement token has the library-name kind and the text "newAlias.name". A non-matching alias should still fall through to the default. Then check that the textualized output for a named calculation, with and without m_bCodeInBrace, is byte-for-byte what it was before, including the newline framing around the code.